The MV list in the music library screen never shows more than the first page. Pulling down to refresh and scrolling to load more both fetch page 1 again and replace the list. Load-more should fetch the next page and append it, and refresh should start over from the first page. Only the first page should be cached for showing at the next launch, so that a later page does not overwrite it.

Right now getMV sends `page` as pageNo, but nothing in this class ever changes that field. onRefresh and onLoadMore both call getMV(page), so every request asks for the same page. On success the callback always builds a new mvList from the response, so load-more replaces the list and never grows it. It also saves the raw response under Constants.LIB_MV_FLAG every time. Today that is harmless only because every response is page 1.

I'll have onRefresh reset page to 1, and have onLoadMore request page + 1 without changing the field yet. The field only advances inside the success callback, once a list comes back. That way a failed load-more does not skip a page, and the next attempt asks for the same one again. In the callback, mvList is rebuilt only when the requested page is 1. Otherwise the new items are appended, and the field is first set to the page that arrived. The cache write moves behind the same page == 1 check, so preLoad keeps showing a first page on the next launch. The callback has to use the method parameter, not the field, which is why the field is written through MusicLib_MV.this.page.

It still needs a look whether preLoad or the field's initial value assumes page 1. A request that succeeds but has no "list" array leaves page where it was. A test should check that refresh then load-more sends pageNo 1 then 2 and appends. It should also check that a failed load-more retries the same page, and that only page 1 content is saved.